The query that lists debtors, one row per person with their summed balance and last date, goes by several different names depending on which screen calls it. The "give" debtor list calls it as if it returned individual transactions, which it does not. Other lists call it under yet other names. That makes the data layer hard to follow and easy to misuse. I want one clear, consistent name for this per-person debtor query, used by every debtor list screen. Sorting, filtering and the default order must behave exactly as they do now.

The fragment keeps two raw SQL fragments, `whereClause` and `havingClause`. It hands them, with a sort string and an empty search string, to `debtorDatabase.getTransactions` in seven places. Six of them are the click handlers on the price, date and name headers, two per column, for ascending and descending. The seventh group is in the refresh path, where `dateSort`, `nameSort` and `priceSort` pick the order and `date_last DESC` is the fallback when all three are -1. The comment on the clause fields also names `getTransactions` as the consumer.

The problem is naming. The rows that come back are grouped per person: an id, `namefamily`, an image, a `sum_price` and a `date_last`. Calling that `getTransactions` suggests single ledger entries, which is misleading. The sibling list fragments call the same shape of query as `queryDebtors` on a repository and as `getPersonBalances` on a DAO. The database helper itself calls it `getGroupedTransactions`. Four names for one concept is the real defect, and it is probably why this call site drifted away from the helper's declared name. I am settling on `getDebtors` everywhere, because that is what the rows are, and the screens that show them are debtor lists.

I could keep the old name here and add an alias in the database class. The code already shows what that leads to: several names for one query. So I am renaming in place. The helper's method becomes `getDebtors`, and every caller in the debtor fragments switches to it. The signature stays as it is, with the same four string arguments in the same order. The sort strings keep their leading space, so the SQL that gets built should come out identical. Nothing about filtering or grouping changes.

In this file the work is mechanical but must be complete. All six header handlers and all seven refresh-path assignments need the new name. The doc comment on `whereClause`/`havingClause` has to say `getDebtors`, or it will point readers at a method that no longer exists. The sort state handling stays as it is. Each click still sets its own state and resets the other two to -1. The refresh block still runs the price, date and name checks one after another, and since the click handlers reset the other two states, only one of them actually assigns `items`.

Outside this file, the helper also renames the fields it fills on its `Transaction` objects, to `personId`, `name`, `imagePath`, `amount` and `date`. Any adapter or view code that reads the old field names will need updating. `TransactionAdapter` probably does, and it still needs a look. The repository and DAO classes behind the other fragments also have to expose `getDebtors`. I have not checked that yet, and a compile of the whole module will show any call sites I missed.

A test should pin down behaviour, not the name. First, with no header clicked, the list is ordered by `date_last` descending. Second, the first click on each header sorts ascending, and the second click sorts descending. Third, clicking one column and then another starts that other column over at ascending. Fourth, after a click, a refresh keeps the chosen order. Running these with a non-empty search in `whereClause` and a balance filter in `havingClause` confirms the clauses still reach the query unchanged.